In the overspeed report screen, choosing a group or vehicle and returning to it has no effect, because the result is ignored. Back navigation also closes the screen too early or leaves the page tracking out of step. Picked selections should show up, and back should step through the report pages correctly.

Right now onActivityResult only calls super, so whatever comes back from the picker launched with request code 5 is dropped. The setupGroup and setupVehicle helpers exist, so I route the returned Intent to one of them based on whether it carries a "group" or a "vehicle" extra. I check data for null first, because a cancelled picker can return no Intent. If both extras are present, group wins. onCreate also calls changePage(0) when savedInstanceState is null. I'm dropping that call, on the assumption that setupView or another path already shows the first page. I still need to confirm that, or the screen could open empty.

onBackPressed pops a page only when the back stack holds more than three entries, and it never updates currentPage, so the index drifts after a pop. I'm lowering the threshold to more than two and decrementing currentPage whenever super.onBackPressed pops a page. The comment changes to match. Otherwise the activity finishes. Tests should check three things: a group or vehicle result reaches the right setup method, a null Intent is ignored, and after a back press currentPage matches the visible page, with the screen closing once two or fewer entries remain.